Bug data in GameDataControl is stored in an array sized by the number of boss types, not the number of bug types. If the two counts differ, bug stats get cut off or overflow the array. Each bug type should get exactly one row.

In the GameDataControl constructor, BossData and BugData are both allocated as float[Control.TOTAL_BOSS_TYPE][TOTAL_BUG_ABILITY_TYPE]. This looks like a copy-paste slip: BugData holds per-bug-type abilities, so its first dimension should be Control.TOTAL_BUG_TYPE. If there are more bug types than boss types, loading or reading a high bug index throws an out-of-bounds error. If there are fewer, there are spare rows that only hide mistakes in the indexing. The fix is to size the first dimension with TOTAL_BUG_TYPE and keep the ability dimension as it is. I could also add bounds clamping in the getters, but that would only hide bad data rather than fix the layout.

I still need to check how the loader fills BugData. If it loops up to TOTAL_BOSS_TYPE anywhere, that loop also has to use the bug count. A test should load the data and read the last bug type's abilities without an exception, and check that the values match the source data.